The shared logcat logger in app.util.crypto is named Logger2. The "2" suffix means nothing, and the class only exists once. Every caller across the apps and the library has to write that odd name, and it reads like a leftover duplicate. The class should be renamed to plain Logger, and every use in SysInfoUtil, the view models, network callbacks, application classes and utility objects should be updated to match. Logging behaviour, the level mask, the tags and the messages must stay exactly as they are.

Logger2 is a small final class in app.util.crypto that writes to logcat behind a level mask. Bit (priority − 1) enables a priority, and the default mask lets only ERROR through. Callers such as SysInfoUtil use its static d and e methods when OAID lookup succeeds or fails. The umeng path logs through it and falls back to getOaidByAndroidCNOAID, and the Android_CN_OAID path reports its result through it too. The name carries no meaning, so I want to rename the class itself rather than add a Logger alias that forwards to Logger2. An alias would leave two names for one thing, and the mask is static state that should clearly live in a single class.

The rename touches the class declaration and its private constructor. The setLogLevel API and the mask default stay as they are. Every import and call site then has to follow. In SysInfoUtil that means the import plus the d and e calls in both OAID branches and their catch blocks, with the tags "SysInfoUtil" and the message text left untouched. Elsewhere it covers the view models, NetCallback, CompletePersonalQueryCallback, MyApplication, the WeChat entry activity, MKMPImpl (including its Logger2.setLogLevel(62) call in debug builds), AppUtils and LoginByCodeViewModel. LoginByCodeViewModel calls a log method, so I probably need to check that the renamed class still has it. Any other place that still names Logger2, such as keep rules, Java callers or other modules, also needs a search before I finish.

Nothing here changes behaviour, so the build is the main check. A useful test would show that in a non-debug build only e output reaches logcat, and that setLogLevel(62) lets d through, both under the new name.